Several label-printer command builders in the lablePrint class produce malformed command strings, so the printer rejects or misreads them. The FOR loop omits spaces around STEP. FREAD$ wraps both arguments in one pair of quotes. The tear setting is spelled TEAL instead of TEAR. DOWNLOAD without block joins the size and content with no comma. The status query and restart commands send the literal text "<ESC>" instead of the escape byte. These builders should emit command text the printer actually accepts, so that loops, file reads, tear mode, downloads, status queries and restarts work.

Today each of these methods builds its string by plain concatenation, and each has a small formatting slip. BASIC_FORNEXTLOOP writes end+"STEP"+step, so a call with end 10 and step 1 yields "TO 10.0STEP1.0". BASIC_FREA builds FREAD$("1,20"), which turns the numeric file number and length into one string argument. OUTFUN_SETTEAR writes "SET TEAL". SetDownLoad's non-block branch writes ","+data+content, which fuses the byte count with the payload. SetPrinterAtt and SetPrinterRestart start with the five characters "<ESC>", which the printer takes as ordinary text. The old comments even record these quirks as if they were intended, so they need to go or be rewritten.

The fixes are simple. I add spaces around STEP and keep the Java float printing, since that is separate and not part of this issue. I drop the quotes in FREAD$. I correct the keyword to TEAR. I add the comma separator in DOWNLOAD and leave the block branch as it is. For the escape byte I use the "\033" octal escape and not "<ESC>". A shared constant would be neater, but only two methods need it, and an inline escape keeps each method self-contained like its neighbours. Other query methods near SetPrinterAtt probably still need a look for the same "<ESC>" pattern. Any callers or docs that copied the old output may also need updating.

Tests should check exact strings. FOR I=1.0 TO 10.0 STEP 1.0 with CRLF. FREAD$(1,20) with CRLF. SET TEAR ON with CRLF. DOWNLOAD "A",5,hello with CRLF when block is false, while the block-true form stays unchanged. For SetPrinterAtt and SetPrinterRestart, the first character should be the single char 0x1B, followed by "!?" or "!R" and CRLF.